The episode cover screen downloads its lesson resources with its own private downloader and no longer builds, because that downloader stops being a class it can construct. Cover downloads should go through the app's shared download service, so they get its retry handling and download statistics like other resource downloads.

Today EpisodeCoverViewModel lazily creates a ZBEasyDownloader by calling its constructor. It passes a "downloading" folder under FlatResourcesHelper.getRootDir() and keeps the instance in `downloader`. That class fetches the urls one after another over OkHttp on a single-thread executor, then moves each file into place. ZBEasyDownloader is becoming an interface, so the constructor call cannot stay. PreDownloadServiceApi.getZBDownloaderWrapper(dir) now builds one through DownloaderServiceApi's factory, with a retry policy, the shared stats helper and the configured resource proxy, so the view model should ask it for the downloader.

I keep the same working-directory lambda and the per-view-model instance. I don't use getEasyDownloaderWrapper, because that one is app-wide: releasing it when the screen goes away would cut off other users. download(request) on the interface forwards to enqueue, which still calls the request's onSuccess and onFailure, so the suspendCancellableCoroutine bridge should keep working. I still need to confirm the interface keeps release() for the view model's cleanup. A test should check that a cover download resolves true on success and false on failure through the wrapper.